The activities in the app still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (ImageView) or (MaterialRippleLayout), even in places where the target type is already clear from the variable or parameter. Newer SDK levels make these casts redundant. The IDE and lint flag them as redundant casts, and they add clutter across ThankYouActivity, WarningMessageActivity, the map activities and MainDrawerActivity. The view lookups should be cleaned up so the code reads plainly and stops producing these warnings. Screen behaviour must not change at all.

In ThankYouActivity, onCreate passes findViewById(R.id.llParent) to GenericUtility.ScaleView through a LinearLayout cast. init() then casts every other lookup to its field's type: llAllPakistan, llSelectedCity, tvCity, the party date, time, name, short name, symbol and message views, and rippleInviteFriends. The casts date from when findViewById returned a plain View. Now the method is generic and the type is inferred from the assignment target, so each cast is redundant and only adds noise and lint warnings.

The fix is to drop the casts and let inference do the work. For the field assignments this is purely mechanical, because the field's declared type drives the inference exactly as the cast did. The ScaleView call needs more care. There the type is inferred from the parameter of GenericUtility.ScaleView. If that parameter is View or ViewGroup, the lookup returns that type instead of LinearLayout. This is fine as long as ScaleView does not overload on LinearLayout against something else. I'll check its signature. I could have assigned to a local LinearLayout first, as WarningMessageActivity does, but passing the lookup directly keeps ThankYouActivity's shape unchanged. SingleVoteMapActivity and TodayAllMapActivity use the same direct call.

One edge case: removing a cast also removes the ClassCastException that a mismatched layout would have thrown right at the lookup. With inference, an implicit cast still happens at the assignment, so a mismatch still fails in the same place. Null lookups behave as before. The conditional block that fills the party details only when Global.selectedParty's ID is not 0 stays as it is. This is also not the place to touch the " "+ name prefix or the date and time source.

The same cleanup applies to the sibling activities that share this pattern: WarningMessageActivity, SingleVoteMapActivity, TodayAllMapActivity, MainDrawerActivity, and probably others in the project. It should be applied consistently in one pass. Afterwards, some imports in this file, such as LinearLayout, TextView, ImageView or MaterialRippleLayout, may only be needed for field declarations. They probably stay, but an unused-import check is worth running. This depends on compileSdk being at least 26, where the generic signature exists. That needs a look in the build config.

There is no behavioural logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run of the thank-you screen works. With a selected party of nonzero ID, the date, time, party names, symbol and message should be populated. The click listeners on llAllPakistan, llSelectedCity and rippleInviteFriends should still fire.